When pulling up the maintenance task pool to load the next page fails, for example because the network drops, the next pull asks for the page after it. The failed page is skipped and its orders never appear. The next pull should ask for the failed page again.

The page number is probably advanced before the load-more request goes out. When the result comes back, only a non-null result is handled. A non-empty page updates the list and may set mLastPage. An empty page sets mLastPage to mCurrentPage, because it is past the end of the data. The comment in that empty branch wrongly says it handles a failed request. A null result, meaning the request or the parse failed, falls through with mCurrentPage already advanced, so the following pull requests the next page and the failed one is lost.

I'll fix the comment to describe the empty-page case. For a null result, I'll step mCurrentPage back by one so the retry asks for the same page. I'll do this only when mCurrentPage is above 1, so a failed first load or refresh never leaves it at 0. mLastPage stays untouched on failure. A test should load the first page, pull up while every request fails, then pull up again on a working network and check that pageNum=2 is requested again.